The chat list view has no test. What matters most is how it decides which messages are the user's own and which are from others. If no owner is set, every message should appear as another participant's, with the sender's avatar slot. Once an owner is set, messages from that same participant should appear as the user's own, without that slot. The shell helper tests should pin this down alongside the identity, binding and string checks they already cover. A regression here would put messages on the wrong side of the conversation without anyone noticing.

The helper test class covers the identity export after start (P3-18), the view bindings (P3-20) and the appengine string helpers (P3-23). The chat list (P3-17) is not covered. In the chat pieces, a role is a named participant, and `isMe` treats two roles as the same participant when their names match. It returns false when the other role is null. Text and image rows bind content and toggle an avatar view between VISIBLE and INVISIBLE, and only rows of others carry an avatar. So "mine or theirs" shows up as which row layout the adapter inflates, not as visibility. The test should therefore check whether `R.id.img_owner_avatar` exists in a row, not whether it is visible.

There are two cases. In the first, no owner is set on the `ChatView` and a message is sent by a role obtained for "amy". That message must render as someone else's, so its row contains the avatar view. This is also where a missing owner could go wrong: the view has to handle the absent owner and not fail or treat the row as its own. I still need to check how `ChatView` compares the owner with each message's owner. In the second case, I set the owner to a fresh `obtainRole("amy")` and then send another message from a separate "amy" role. That row must lack the avatar view. Using two distinct role objects with the same name means the test relies on name-based identity, not object identity.

A RecyclerView creates no children until it is measured and laid out. So I add a small `layout` helper that measures with exact 720 by 1280 specs and lays the view out at that size. I call it after each `say`. After the second layout I assert the list has two children, which shows both messages are present. Then I inspect the child at index 1. I make no claim about whether the first row is rebound after the owner changes, because I have not checked that behaviour.

Other parts of the file need small updates. The header comment should name P3-17 next to the other parts. The imports need `View`, `RecyclerView`, `ChatView` and `CharSequenceMessage`. The message class lives in a package simply called `message`, which is unclear but is what the import has to use. The test runs under Robolectric with the application context, like the existing tests in the class.